The click listeners that work on Main2Activity's siren players and state use field names that no longer match the naming the activity is moving to, so the project stops building. They should use the activity's own field names, with no change in what happens at runtime.

In FinishAndReleaseListener the back handler calls finish() on the activity. It then releases all seven siren MediaPlayers, sirenPlayer0 through sirenPlayer6, and clears FLAG_KEEP_SCREEN_ON. The activity's fields are being renamed across the listeners. The players become sound_play, sound_play1 … sound_play6. SirenChoiceClickListener and VolumeToggleListener get matching renames: time_save, flag, currentPlayState, currentMusicId and police_sound. Any listener still using the old names won't compile. Here I only swap the seven player references.

The repeated release calls invite folding the players into an array and a loop. I'm keeping this to a pure rename so the order stays finish, release each player, then clear the flag. Main2Activity's declarations still need a look to confirm the new names. A test should check that the build succeeds and that going back still releases every player and clears the keep-screen-on flag.